Clicking the media avatar or name on a subscribed-live news card should open the subscribed media the same way regular news cards do. Live cards currently use their own separate media-page handling, so the behavior is inconsistent. Live cards should share the regular card path.

MediaClickListener switches on its kind field. Kind 0 calls NewsCardViewHolder.openSubscribeMediaBottom, kind 1 calls NewsCardViewHolder.openSubscribeMedia, kind 2 calls NewsSubscribeLiveHolder.openMediaPage, and any other value falls through to NewsTwoPicHolder.onSubscribeClick. Kind 2 is the only case that goes through the live holder's own routine. I want it to follow the same path as kind 1, so kind 2 will call NewsCardViewHolder.openSubscribeMedia with the same holder, mediaBean and view arguments.

I am keeping kind 2 as its own value instead of renumbering it. That way existing constructions of the listener with kind 2 keep working without touching their call sites. The javadoc on kind has to say that 2 now also means openSubscribeMedia. NewsSubscribeLiveHolder.openMediaPage may end up with no callers, so its other uses still need a check. openSubscribeMedia also needs checking to confirm it accepts the holder type used by live cards. A test should confirm that kinds 1 and 2 reach the same method and that kinds 0 and default are unchanged.